When loading more statement history fails, the page counter in StatementHistoryPresenter still advances. The next "load more" then skips a page, and users never see those entries. A failed load-more should leave the position unchanged, so retrying fetches the same page again.

Right now `more` builds its params with `++page`. The counter moves forward before the `statementHistory` request is even sent. If the request errors out, `onResponse` never runs, yet `page` already points at the page that failed. The user's next scroll asks for the page after that, so one page of history is silently lost. The inline comment only explains that the first more after load asks for page 2. It says nothing about failure.

I'll compute `next = page + 1`, send that, and assign `page = next` inside `onResponse` right before `loadSuccess`. Moving the increment into the error path would also work, but committing on success is simpler. It also keeps the counter honest if the error hook isn't the only way a request can end. Still to check: whether two overlapping `more` calls could both compute the same `next`. That is probably harmless, since they would only fetch a duplicate page rather than skip one. A test should fail a more call, then retry, and assert the retry requests the same page number.